Uploading a video picked from the record screen's local-video button crashes on the info screen when the user confirms, because that path opens the screen without the "start" extra. Such uploads should go to the user upload screen and show up in search's hot list.

Right now jumpToUpload calls getStringExtra("start").equals("dance"), so it assumes the extra is always there. Its own comment says so. The record screen reaches VideoUploadInfoActivity through the video select screen without setting "start", which makes getStringExtra return null and throws a NullPointerException when the user confirms the upload dialog. The fix is to flip the comparison to "dance".equals(...). A missing or null value then falls through to the user upload branch like any other non-"dance" value. I could instead make every caller set "start", but that spreads the fix around and leaves the crash waiting for the next caller. The comment needs to change too, since "absent" now becomes a supported case.

Both branches still receive the same three extras. A test should drive the whole flow through Robolectric: open the record screen, pick a video through the broadcast, fill in the title and intro, confirm the dialog, and check that UserVideoUploadActivity opens and the "上传成功" toast appears. It should then check that the title shows up in SearchHomeActivity's hot list.